The remote host list mishandles load failures in two ways. A timed-out load shows a mobile-privacy "unknown" message instead of a remote-load failure. Automatic retries are also unreliable: after one retry chain ends, later transient failures never start a new one, and a chain can stop before any load has succeeded. Users should see the right message, and retries should continue until a load actually succeeds.

When `load` hits a `TimeoutCancellationException` and `loadCurrent` still holds, it sets the error with `L10n.MobilePrivacy.unknown`. That string is unrelated to this screen, so I am switching it to `L10n.remoteLoadFailed`. For transient failures, a retry chain starts only when `retryJob == null`. Once `scheduleRetry` assigns a job, the reference probably stays set after the coroutine finishes, unless something clears it; I still need to check that. If it stays set, every later transient failure finds a stale, completed job and never schedules again. Testing `retryJob?.isActive != true` lets a finished or cancelled job count as absent, and it still blocks a second chain while one is running.

Inside the retry loop, the chain ends early when `mutable.value.error == null` after a silent retry. That reads shared state, not the outcome of this retry. A silent load may not touch the error field, and another path may have cleared it, so the chain can stop even though the retry failed. `load` already returns true only on success, so I will use that return value and fix the comment to match. The generation and account checks around the call do not change. Tests should cover four things: a timeout shows the remote-load message; a second transient failure after a chain has ended schedules a new chain; a failing silent retry with a cleared error still continues; and the chain stops after the first successful retry.